The POS equipment order tabs misbehave at the edges. A tab that opens empty and shows "暂时没有订单！" has to turn into real order rows when a pull-down finds new orders. Those orders have to still be there after the screen is rotated or recreated. When the network is down, a pull-down or a "确认收货" tap must end with the "数据错误" toast, not hang or corrupt the list. Once the network is back, the same list must refresh and confirm normally. I want tests that pin all of this down so a merchant never loses or misreads their orders.

Today an empty order tab in PosEquipmentOrderActivity shows a single placeholder row whose info_tv reads "暂时没有订单！". The order tests only cover the happy path: a confirm, then a refresh that shows each order once. Nothing checks what happens when the first pull-down brings rows into a tab that started empty. Nothing checks that a recreated activity shows the fetched orders again, or that a failed request leaves the tab usable. Those are exactly the paths where the app probably loses track of its pull-to-refresh state or its adapter data, so I expect app-side fixes alongside the tests. I still need to look at the list fragment's empty-state and error handling to see which of them applies.

For the empty-tab case I will drive the activity through an ActivityController rather than just taking get(), because I need recreate(). After setup and the first call finish, I read the placeholder row. Then I add two orders, "P0001" and "P0002", to the fake server's posOrders, pull down, and expect two rows. For the second row I pass the placeholder view as convertView and expect countMsg_tv to read "合计:￥199.00". That checks the adapter does not blindly reuse the placeholder layout for a real order. After recreate() the new instance reloads asynchronously, so I wait until shownOrders reports 2 before asserting it.

For the network failure I do not want the fake server to answer with an error body. That would test the app's reply parsing, not a dead connection. Instead I open a ServerSocket on port 0, close it, and point http.proxyPort at that port, so every request is refused. This is the same trick another job test uses inline. Here I keep it in a small private networkDown helper because two tests need it. The old proxy port must be put back, or later steps and tests will fail for the wrong reason. In the rotation test I restore it right after the pull-down, which is fine because the toast check needs no network.

In the older-order-list test I first pull down and expect one row. With the network down, tapping "确认收货" and finishing the call should show "数据错误". Then I reset ShadowToast so the next check cannot pass on the earlier toast, and a pull-down must show "数据错误" again. That proves a failed refresh still reports itself and does not sit silently in a refreshing state.

After restoring the port, the existing flow runs unchanged: a pull-down still shows exactly one row and the confirm succeeds. This pins down that neither the failed confirm nor the failed refresh altered the list or left it stuck.